When ViewVisibilityAnimator.animateAlpha fades a view in and the view is currently GONE or INVISIBLE, the fade-in cannot be seen. The view stays hidden for the whole animation and then pops into place at the end. Fade-ins should actually show the view gradually appearing.

Right now animateAlpha builds one alpha animation per view, attaches a listener, and applies the target visibility only in onAnimationEnd. That ordering suits fading out, because the view stays VISIBLE while its alpha drops and is hidden only after the fade finishes. For fading in it is wrong. A view that starts hidden plays its animation while still hidden, so nothing shows until onAnimationEnd sets VISIBLE at the very end.

My fix is to set the view VISIBLE before startAnimation when the target visibility is View.VISIBLE, and leave the end callback as it is. Setting VISIBLE a second time at the end does nothing harmful. I am not reordering every case, because any target other than VISIBLE (GONE or INVISIBLE) still has to wait for onAnimationEnd. I will also update the doc comment. A test should check that after a fade-in call the view is VISIBLE before the animation ends, and that after a fade-out call it stays VISIBLE until onAnimationEnd.